In the address search results list, a village name that doesn't contain the search query can show another item's highlighted text when rows scroll and get reused. Rows without a match should show their own plain village name, so the results read correctly.

In the adapter's bind step, I find the query's position in the village name as `index`. When `index` is not -1, I split `content` into the text before the match, the match, and the text after it, then set `holder.mTvVillageName` to HTML with the match wrapped in a colored font tag. When there is no match, nothing is written to `mTvVillageName`. A recycled view holder therefore keeps whatever text the previous item left, often another village's highlighted name. The existing comment already admits this.

The fix is an else branch that sets the plain `content` on `mTvVillageName`. That makes every bind write the field, which is the usual pattern for recycled views. I could reset the text before the if instead, but that writes twice on the match path for no benefit. A test should bind a matching item and then a non-matching item to the same holder, and check that the second shows its own name with no highlight.